The dictionary app tracks which screen is showing (search, history or help) with a bare integer view state, and code across the main view, the activity, the page view and the full-page view compares it against the literals 0, 1 and 2. Nothing at those comparisons says which number means which screen. The numbers are easy to confuse with the focus indices and hit positions that sit next to them, and they are risky to change. The view state should be expressed by name everywhere it is set or tested, with no change in how the app behaves.

Right now `m_ViewState` on the main activity is a plain int, and each reader hard-codes what it means. In `MainView.onDraw` a switch on the state picks which banner button bitmap is drawn in its active form. Case 0 is search, case 1 draws the history button active, and case 2 draws the help button active. The tab bitmaps are drawn only when the state is 0, and the cursor for focus 3 to 6 is drawn only then too. The touch handler does the same thing: it hides the view for the current state, assigns 1 or 2 or 0, then shows the new view. The tab hit test turns off `nPos` 0 and 1 when the state is 2 or 1.

The readability problem is clear in that touch handler. The handler switches on a hit position with cases 2, 3 and 4. Inside, it compares `m_ViewState` with 2, 1 and 0 and assigns `m_nFocus` the values 2, 1 and 0. Three separate integer spaces share the same small numbers, so a reader has to keep them apart by memory. Only the trailing comments in a few places ("//history view", "//searchview") tell you what a number stands for.

I want named constants in `Global`, which already holds the other shared values such as `DIC_MAIN`, `TOPVIEW_H` and `TAB_X`. These are `SEARCH_STATE`, `HISTORY_STATE` and `HELP_STATE`. They have to be `static final int` compile-time constants, because `onDraw` uses them as switch case labels. I could use an enum instead, but that changes the field's type and touches every writer and reader. It also means the switch in `onDraw` has to be reworked, and it brings in a type change just for a renaming. I'll give the constants the values 0, 1 and 2. That keeps the field's runtime values exactly as they are now, and any literal comparison I miss keeps working until someone finds it.

The part to watch is what must not change. `m_nFocus` values, the `nPos` hit positions and the `case 3` to `case 6` focus labels in `onDraw` are not view states, and they stay numeric. I'm only changing expressions that involve `m_ViewState`. The hide and show branches keep their current if/else shape. Whenever the state is not the one being tested, they assume it is one of the other two, and I'm not restructuring that logic here.

The same field is read and written elsewhere, so the change has to cover those places too. In `MainActivity` that means the initial assignment during setup. It also means the DPAD left and right handlers, which move focus to 3 to 6 only in search, and the select handler that swaps views by focus. In `PageView` it means the double-tap check for an empty history, the path that opens a topic from history and returns to search, and the full-page entry that hides the list layout. `FullPageView` has the matching double-tap and multi-touch guards, the topic-from-history path, and the exit path that picks which layout to make visible again. After the edit I'll search the project for any remaining `m_ViewState` compared against or assigned a literal.

Behaviour should be identical, so a test should pin the existing behaviour down. Starting from search, touching the history button gives the history state with focus 1. From there, touching help gives the help state with focus 2, and touching search returns to the search state with focus 0. Touching the button of the current state returns false. Tab hits give no `nPos` outside search. DPAD left from focus 0 wraps to 6 only in search. Opening a topic from history in either page view inserts it into history and ends in the search state.